Across the custom views and dialogs, lookups of child views still wrap each findViewById call (and the project's ViewUtils.findView helper) in an explicit cast to the field's type. The casts are redundant noise that linters flag. Lookups should read cleanly without them, with behaviour unchanged.

In SocialDetailUserInfo the constructor inflates the view_social_detail_user layout and assigns headImage, nameText, timeText, locationText and viewCountText by casting the result of view.findViewById to ImageView or TextView. Since the compile SDK probably makes findViewById generic, returning T extends View, those casts add nothing. The return type can be inferred from the field being assigned. The same pattern sits in the other dialogs and layouts. Several of them call ViewUtils.findView, so that helper probably needs to be generic too, or already is, for the uncast calls to compile.

I drop the casts rather than keep them or switch to view binding. That keeps the change mechanical and the runtime behaviour identical. A wrong layout type still fails with a ClassCastException at the same assignment. The one edge case is a result that feeds an overloaded call or a var without a target type. These lookups only assign to typed fields or locals, so inference is clear. A test does little beyond confirming the views inflate and bind to the expected widgets.